The model's root node field is being renamed from `rootGroup` to `skeleton`, since it holds the node hierarchy that animations drive. The camera code still reads the old name, so it needs to follow the rename and keep finding the look-at locator nodes.

In CameraController, both updateShot and the method that starts a camera shot read `shot.rootGroup`. They call `findById` with `Model.visLocIds[1]` and `[2]` to get two TransformNode2 locators, and only act when both are non-null. The model's root node field is being renamed to `skeleton`, so these two reads have to use the new name or the class stops compiling. The other call sites, such as Particle, are moving the same way. Particle also swaps `linkTo` for `attachTo`, which this file already calls on the shot.

I'm keeping this a straight rename, with no accessor or alias for the old name. That way the lookup logic and the null checks stay exactly as they are. Any other users of `rootGroup` elsewhere in the project probably still need to be found and updated. A test should check that a played shot still resolves both locator ids through `skeleton` and that the camera positioning still happens when both nodes are present.